Remote Config defaults for A/B testing currently come from a Kotlin object holding a code-side map. They should come from an Android XML resource, so defaults live with the app's resources and can be edited and kept in sync without changing Kotlin code.

Right now the ABTestManager setup builds a FirebaseRemoteConfigSettings, gets the FirebaseRemoteConfig instance, and, inside an apply block, passes RemoteConfigDefaults.defaults to a call named `n` and the settings to `m`. The names are unclear, but `n` is the defaults setter. The defaults therefore depend on a hand-kept Kotlin object. I want them in an XML resource instead, which Remote Config can load by resource id. So I import the library's R class in place of RemoteConfigDefaults and pass R.xml.defaults.

Other work follows. A defaults.xml has to exist under res/xml in this library, holding the same keys and values the map held. RemoteConfigDefaults should probably go once nothing else uses it, which still needs checking. I also need to confirm that `n` has an overload taking an Int resource id. A test should pin down that each key returns the same default value as before.